The home-page config helper reads, parses and writes JSON through single-letter methods, such as `k` to read a field, `r` to parse and `h` to serialise. Nobody can tell what these calls do without digging into the library. Other helpers use different letters for the same operations, so the code reads inconsistently and is easy to get wrong. Each JSON call should use the library's clearly named public method for that operation, consistently across the helpers. Behaviour should not change: version checks, file reads and writes, and server handling stay the same.

Today this helper reads `opVersion` from the local and server configs with `localConfig.k(...)` and `serverConfig.k(...)`. It parses the stored file and the HTTP reply with `JSONValue.r(...)` and writes the config back with `json.h()`. Each call does something ordinary: read a string field, parse text, serialise an object. The letters say nothing about that. Elsewhere the same operations appear as `a`, `b` and `v`, and a number-field read appears as `c`. Nobody can read this code, or safely extend it, without looking each call up.

I'll switch each call to the named json-smart method for the same operation: `getAsString` for field reads, `JSONValue.parse` for string parsing and `toJSONString` for serialisation. `getAsNumber` and the byte-array `parse` overload cover the cases in the upgrade and address code. I won't add a local wrapper. The library's own names are clear enough, and another layer would just be one more place for meanings to drift.

The edge cases need care. `onMsgReceived` still relies on `parse` returning null for an unusable reply, because it checks for null and sets `isWorkDone`. I should confirm `parse` really behaves that way. A missing `opVersion` or `errorCode` should still give null, and `PbSTD.StringToInt` and the `"0".equals(...)` comparison should handle that as before. The `NullPointerException` guard around `getConfig()` stays. `PbConfigCenterUtils`, `PbUpgradeManager`, `PbSystemAddressActivity` and the other callers need the same treatment so no letter-named call is left. A test should write a config, read it back and get the same `opVersion`. It should also check the `needUpdate` decision and the server reply path with `errorCode` "0", a different code, and a reply that is not JSON.